In the user device list, deleting one device and then deleting or renaming another row whose dialog was set up earlier can act on the wrong entry. Deleting can remove the wrong row, and renaming can change the wrong device's cached name. Each action should always apply to the device the user tapped.

Inside the row's delete and rename callbacks, the adapter uses `position`, which was captured when the row was bound. The delete success handler calls `datas.removeAt(position)` and then `notifyDataSetChanged()` and `frag.updateDevices()`. The rename handler sets `datas[position].alias`. After an earlier delete, the list shifts, so a stale `position` can point at another device. If it points past the end, it can probably throw as well. The closure already holds `devices`, which is the row's own object, and the rename call even passes `devices.id` to `frag.update`. So the fix is to act on that object directly: `datas.remove(devices)` for delete and `devices.alias = alias` for rename.

I considered re-reading the adapter position from the holder, but that value can also be stale or missing once the callback fires. Removing by object is simpler. It depends on `devices` being the same instance that is stored in `datas`. If the equality check matches a different entry, `remove` drops only the first match. If the item is already gone, it does nothing, which is fine. A test should delete one row, then delete or rename a row bound earlier, and check that the right device changes.